The recycle-all-types screen still talks to location and distance helpers in their old form. The location manager, its callback interface and the location utilities have since changed, so this view model is out of step with them and probably no longer builds. Please bring it in line with the current location API. Behaviour should stay the same: locate the user when there is no cached city, pick and show the nearest shop with its distance text and distance in kilometres, and handle a cancelled or failed location lookup as before.

When there is no cached city, this view model creates a LocationServiceManager, calls bindService, then registers a LocationCallback through setLocationCallback and overrides onReceiveLocation and onReceiveLocationError. Once a location with a city arrives, it stores it with LocationUtil.saveLocateCityInfo and computes the nearest shop. Both where the nearest shop is filled in and where a previously chosen shop is restored, the distance label and the kilometre value come from two static helpers on ShopRecyclerViewAdapter, which take floats.

The location layer has moved on. The manager now has a single locate entry point that takes the callback. The callback's methods are now onLocationSuccess and onLocationFailure. The result goes through LocationUtil.handleLocationResult. Distance work lives in LocationUtil: a text helper that reads the cached position, a raw calculateDistance, and getters for the cached latitude and longitude. The old names this class calls are the reason it is out of sync. Reaching into an adapter for distance maths was odd anyway, and dropping it lets me remove the ShopRecyclerViewAdapter import.

For locating, I replace the bind-then-set pair with one locate call and rename the two overrides. The bodies stay as they are: a null city name still takes the existing else branch, and failure still shows the "取消定位" toast, clears the nearest shop and loads the user's common address. I want to check that locate does the binding that bindService used to do. I also want to check whether anything else in this class still unbinds the manager, because it may need the new equivalent.

For distances, the label becomes "路程" followed by LocationUtil.getDistanceTextFromCache, fed the shop's latitude and longitude directly instead of float conversions. There is no direct replacement for the kilometre value, so I build it from calculateDistance between the shop and the cached coordinates, divide by 1000f, and pass it to String.valueOf. That assumes calculateDistance returns metres, which I still need to confirm. Plain String.valueOf on a float can produce many decimals, and the old getDistanceKm may have formatted or rounded its result. So I have to check how distanceKm is read, whether it is parsed, compared or displayed, before deciding this is good enough. Both sites take the same expression.

On ordering: in the locate path, handleLocationResult runs before the nearest-shop block, so the cache should be current when the distances are read, as long as it updates the cached coordinates the way saveLocateCityInfo did. That needs a look. In the restore path the cache holds whatever an earlier lookup left there. If no location was ever cached, the getters' defaults decide what is shown, and I should see what they return. Null shop coordinates would have thrown on floatValue before. Whether they still throw now depends on the parameter types of the LocationUtil methods.

A test should cover three things. A successful locate with a city fills in the shop name, distance text and kilometre value for a known shop and cached position. A located entity without a city name takes the fallback branch. A failure clears the nearest shop and loads the common address. It should also fix the kilometre string format the consumers expect.